The permission request methods in PermissionRequester call an unclear support-library entry point, android.support.v4.app.a_2.a, which reads as nonsense and probably does not resolve against the real support library. They should ask for phone-state, location, storage and camera permissions through the standard support-library API, so the code builds and is readable.

Each of the four request methods passes the activity, a single-permission array and a request code (1 for phone state, 2 for fine location, 3 for external storage writes, 4 for camera) to android.support.v4.app.a_2.a. That name is unclear and is probably not a public class in the support library. The same kind of short, meaningless names are being replaced across the project with their OkHttp, Retrofit and support-library counterparts, so this file is part of that same effort. The call it should be is ActivityCompat.requestPermissions, which takes the same three arguments in the same order.

I'll keep the fully qualified form rather than adding an import, so each change stays a one-line swap. The arguments and request codes stay exactly as they are. The result handler probably matches on these codes, so renumbering them would quietly break it. A test should check that each method asks for its own permission with its own code: 1, 2, 3 and 4.